In the collage editor, touching one sticker or text should leave only that item framed, across every layer. Today earlier items keep their frames, so several items look selected at once. The frames also end up in the saved picture. Only one item should be selected, and saved images should have no frames.

On touch down, a DecorateView calls setSelected(false) on its grandparent, the collage area, and counts on that call reaching every item. Android only passes a selection change down to children when the group's own selected state changes, though. The area is probably never selected itself, so the call does nothing and the other items keep their frames. CollageActivity's save has the same problem: it calls setSelected(false) on decorLayer and textLayer, which also does nothing, so the frames are drawn into the saved bitmap.

Toggling the group's flag to true and back to false would force the dispatch, but it leaves the layers briefly marked selected, which is hacky. Instead I'll add a static helper that walks the tree, recurses into nested ViewGroups and calls setSelected(false) only on DecorateView leaves, so other leaf views are left alone. The touch handler and the save path both use it, the save path on the whole container. A test should select a sticker, then text in another layer, and check that the sticker is no longer selected. It should also check that a saved image has no frame. StickerView.data becomes public so the test can reach it.